ViewUpdateTask2 currently fails to build. Three of its update branches refer to view-holder fields that do not match what the fragments' holders actually declare: the confirm button on the equity ticket confirmation screen, the PIN input on the multi-cancel order screen, and the check button on the list cell. The buy/sell label and background, the PIN field's visibility, and the checked image must keep updating exactly as they do now, but against the fields that really exist, so the module compiles again.

The task switches on a case number and casts the fragment to the matching type. Case 4 sets the confirm button's text to buy or sell and its background to the matching drawable. Case 7 shows the PIN field or makes it INVISIBLE. The checkbox case stores `checked` before touching the image. The logic in each branch is fine. The problem is that `tk.views.actionButton`, `tk.pinViews.pinInput` and `tk.cells.checkBox` are not the names the holder classes use. Because nothing else in the project changes, I will point the code at the existing names rather than renaming fields in the holders.

Those names are `views.button`, `pinViews.a` and `cells.checkButton`. Renaming the holder fields would be tidier for `a`, whose name is unclear. But every other place that uses those holders would then have to change too, and I still need to check how many there are. So I keep this change local and add short comments: `button` is the confirm button (btn_Confirm), and `a` is the PIN field. I keep the cast to CustEditText on the PIN field, since the view is assigned to a plain View anyway.

Behaviour stays the same. The null checks still guard each view. The INVISIBLE choice, and its comment about keeping layout space, stays. `tk.checked = f` still runs before the null check, so the state updates even when there is no checkbox view. A test should run cases 4, 7 and the checkbox case with the flag set and cleared. It should confirm the buy/sell label and background, VISIBLE versus INVISIBLE, and the checked versus unchecked image. It should also confirm that `checked` changes when `checkButton` is null.